A few problems show up after the chat re-initializes. If the conversation is closed server-side and several messages are sent at about the same time, each failed send wipes the session and starts its own init, so more than one fresh conversation can be created. A resend can also fail the same way again and loop. After a re-init, a reconnect can replay the ended conversation's events into the new session. The customer's own sent messages are reported to listeners as received messages. Finally, calling destroy() during an init can leave a failure state behind. Each of these should stop happening.

Today every init run executes the setup body again. That body starts the network monitor and subscribes a new collector on networkMonitor.online. It also launches a new observeReconnectsForGapFill(conversationId) in the scope. Neither job is kept, so only cancelling the scope stops them. After a closed-conversation recovery or a fresh initialize, the old gap-fill watcher keeps watching connection state for the previous conversation id. When the socket drops and comes back, it replays that conversation's events into the store, which now belongs to the new session. I plan to keep both jobs in volatile fields. The connectivity collector starts only once, because one is enough. The gap-fill watcher is different: each successful init cancels the previous one before it launches its own. I also need to check whether destroy() clears or cancels these fields, so that a later init after a destroy gets a working collector again.

For recovery, sendMutation catches a CONVERSATION_CLOSED or CONVERSATION_NOT_FOUND style error and calls recoverFromClosedAndResend. That function always nulls conversationId and assignmentId, clears initJob and sets the lifecycle to NOT_STARTED. When three sends fail together, each of them clears initJob, so each ensureInit can start its own runInit and the server may open several fresh conversations. My fix passes the closed conversation id into the recovery function. The session is wiped, under synchronized(this), only while sessionManager.conversationId still equals that id. A later recovery sees the id already changed, skips the wipe, and awaits the same init through ensureInit. This works only if ensureInit hands back the existing initJob when one is present, which the comment about clearing initJob suggests. A global "recovery in progress" flag would not do as well: the id check also covers a send that fails after the session has already moved on.

The resend itself goes through sendMutation again, so a second closed error would lead to another recovery. I plan to add a resendOnClosed parameter that defaults to true and is passed as false for the resend. A resend that hits a closed conversation again then goes to the normal path and is marked FAILED instead of looping.

The init's catch-all Throwable branch also catches CancellationException. When destroy() cancels an in-flight init, that branch logs an error and calls failInit, which overwrites the state destroy has just reset. I plan to add a CancellationException catch after the LiveAndAiChatError branch that simply rethrows, so cancellation propagates and the reset state stays as it is.

Received-message events also count the customer's own traffic. On success, sendMutation calls both emitMessage and emitSent for the persisted message. The subscription handler also emits the server's echo of the customer's send. I plan to drop emitMessage from the send success path and skip emitMessage for CUSTOMER messages in subscribeMessages. Merging into the store and the gap-fill scheduling stay the same. emitSent still reports the send.

Tests should pin these points down. In the integration tests, three near-simultaneous sends on a closed conversation should give exactly one INITIALIZING transition and two conversations for the email. Each message should be stored once in the fresh conversation, and the closed one should stay empty. After a resolved conversation and a fresh initialize, an outage followed by reconnect should leave only the fresh conversation's id among the stored messages. In the basic chat test, the received events should contain no CUSTOMER message.